The form validation helpers in Validators call their reactive operators through short, unclear method names (i, P, l, Q, e0, Z, Y, s, and RxTextView.a) and a scheduler written as a.a(). Nobody can tell what the pipeline does, and the calls probably do not match the RxJava and RxBinding APIs the project builds against. The helpers should read as ordinary RxJava code, with field validation and error display working exactly as intended.

validateField watches the EditText inside a TextInputLayout. If the field already has text, that text goes in front of the stream as the first value. Leading values are skipped while the input is empty. The rest is debounced by 300 milliseconds, run through the validation function, and each result is passed to showError. debounceText also moves observation and subscription onto a scheduler written as a.a(). From the way it is used, and from the matching helpers in TextInputValidator and CombinedValidator, that is probably the Android main thread. I am mapping each unclear name to the operator its arguments and position imply: compose, map, debounce, observeOn, subscribeOn, startWith, skipWhile, doOnNext, and RxTextView.textChanges. I am changing spelling only, not behaviour.

The other option is to redesign the validation flow while I'm in here, but that would mix a behaviour change into what should be a pure naming fix. I keep the 300 ms debounce, the identity transformer for empty default text, and the skipWhile that drops only the leading empty values. I still need to check that AndroidSchedulers is imported and that no other import referred to the old names. The same renaming is needed in TextInputValidator, CombinedValidator and RxSchedulers. A test should pin down three things: nothing is emitted while the field starts empty, existing text is validated once the debounce window passes, and showError receives the validation result on the main thread.